Track-selection-parameter callbacks are typed against an unclear class name, `Q0.J_2`, instead of media3's track selection parameters type. Listeners, the karaoke activity and resource holders should all use media3's real type, so the code reads clearly and matches the `Player.Listener` API.

In `MultiListener`, the `kind` 2 branch casts `this.target` to `J_2`, imported from `Q0`, before calling `onTrackSelectionParametersChanged` on a `Player.Listener`. The neighbouring branch casts to `PlaybackParameters`, which is named plainly. The unclear `J_2` name hides what the object is. It probably stands for media3's `TrackSelectionParameters`, because that is what this callback takes. The comment about PlaybackAnalytics throwing on another type tells me the cast target has to be exactly the type listeners expect.

I replace the `Q0.J_2` import with `androidx.media3.common.TrackSelectionParameters` and cast to that. Keeping the alias and wrapping or converting would just keep the confusion. The same type has to change everywhere it is used. That means the override in `KaraokeActivity` and the `ResourceHolder` constructor, and probably other users of `Q0.J_2` that still need a look, or overload and override resolution breaks. A test should dispatch `kind` 2 with a `TrackSelectionParameters` target and check that the listener receives that same instance.